The about screen misbehaves in three ways. When the page redirects or the user follows a link, a new "Please Wait..." dialog opens over the old one, and the old ones never go away. A stored URL with a broken percent-escape crashes the screen instead of opening. The ad refresh timer also keeps running while the screen is in the background and is not restarted properly on return. The screen should show one progress dialog at a time, open any stored URL, and refresh ads only while visible.

In the WebViewClient, onPageStarted calls ProgressDialog.show and assigns the result to dialog. That callback runs again for every redirect or followed link, so the field is overwritten and the earlier dialog stays on screen with nothing left to dismiss it. I will dismiss the existing dialog when it is non-null and still showing, and only then create the new one. Keeping a single dialog alive and changing its message would also work, but dismissing first is the smallest change and leaves the cancelable behaviour as it is.

For loading, the code decodes categoryItem.getUrl() with URLDecoder and only catches UnsupportedEncodingException. That exception cannot really happen with UTF-8, but URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%", and that currently escapes and crashes the activity. I will widen the catch to cover it, so the raw URL is loaded instead, and update the comment. The decode is done twice, once for the log and once for the load. Either call can throw, and both are inside the try.

onPause and onResume currently only call super. The refresh runnable probably reposts itself on the handler, so it keeps firing while the screen is hidden. I will call stopRefreshing in onPause. In onResume I will call stopRefreshing before posting refreshRunnable after INTERVAL, so an earlier post, perhaps from onCreate, cannot leave two callbacks pending. I still need to confirm where the timer first starts and that stopRefreshing removes the pending callbacks.

A test should check these things:
- A redirect leaves exactly one dialog showing.
- A URL like "a%zz" loads without a crash.
- No ad fires while the activity is paused.
- Only one callback is queued after a pause and resume.